Tasks handed to the background runner are sometimes never executed. If something is enqueued just as the worker finds the queue empty and is finishing, the worker still gets cleared, so no new thread starts and the task sits in the queue indefinitely. Every enqueued task should run reliably, even when enqueues race with the worker shutting down.

Right now DrainTask loops while runner.queue is not empty, taking element 0 with get and then remove, all without a lock. The finally block then sets runner.worker to null. The race: the worker sees an empty queue and leaves the loop. An enqueue then adds a task, sees worker still set, and does not start a thread. After that the finally block clears worker. The task is stranded until some later enqueue happens. Enqueue probably holds the runner lock, and I still need to check that. If so, the cure is to do the empty check, the remove and the clearing of worker under that same lock, so either the worker takes the new task or enqueue sees null and starts a thread. I run the task itself outside the lock so enqueue never waits on it.

The finally block still has to handle a task that throws, since the catch swallows it and the thread ends. In that case worker must be cleared, but only if it still points at this thread. A newer worker must not be wiped. A test should enqueue at the moment the worker drains and assert that the task runs. A second test should check that a throwing task does not stop later enqueues from running.